After connecting Stripe for a branch, the branch's payment methods come back wrong. Methods that were switched off get turned on, and "cheque" is not matched. The screen also does not reliably refresh the branch afterwards. The saved methods should be the branch's enabled ones plus Stripe, and the branch data should reload.

In StripeConnectObserver, the connected-network branch only observes getViewModel().getBranchLiveData() with a BranchResultObserver. Subscribing to that LiveData probably does not issue a branch request. So the observer either never fires or receives a stale value, and the updated branch is not reloaded after the Stripe methods are saved. I want the observer attached to the answer of a real request. The view model will expose fetchBranch(), which sends the request and returns the LiveData carrying the ApiResult<BranchResponse> that BranchResultObserver reads. Re-posting into the old LiveData would keep the trigger hidden inside the observer path.

The methods string needs fixing alongside this. It is built from paymentItems, which is the branch's whole list including methods that are turned off. It should be built from enabledMethods. For a branch, those are loaded from the stored branch, with "cheque" normalised to "check". The duplicate check in PaymentMethodDialogListener needs the same normalisation. The setResult(-1) path and the no-internet dialog stay as they are. A test should pin down three things: a connected success triggers exactly one branch fetch that reaches BranchResultObserver, the sent string excludes disabled methods, and it includes stripe.